Hex conversion is called by more than one name across the codebase, and BufferUtils carries duplicate aliases. Every caller, including the ticket-issue worker, should use one canonical hex formatting name. The aim is one clear spelling per operation, with the same output as before.

WorkerToRequestIssueTicket builds the applet AID string for requestIsuueTicket with HexFormatter.toHex(AppletFeatures.AID_MOBILETOUCH_SMARTPAY). Elsewhere in the project the same conversion is spelled HexFormatter.toHexString. For example, BufferUtils already delegates to toHexString. BufferUtils also keeps several alias wrappers, such as readInt, copy, dumpBytes and bytesToHexString, which only forward to the canonical method. I'm settling on toHexString as the single name because it is already what the utilities use internally. Keeping toHex alongside it would leave the duplication in place. At this call site it is a one-token switch, and the listener binding, the false-return handling and the other arguments stay as they are.

The same rename has to go through the royalty issue worker, the delete coupon and delete royalty workers, TagInfo and AbstractSEM. Callers of the removed BufferUtils aliases also need updating, and so does the HexConverter import in WorkingModeRecordData. I still need to check that no other callers of toHex remain, and whether toHex on HexFormatter itself is meant to go away. A test should confirm that the AID string passed to requestIsuueTicket is the same hex text as before. Whether its case and formatting match the old output depends on how toHex and toHexString compare, which still needs a look.